Section (troncon) record fields are read everywhere by bare numeric positions such as 6, 7, 8 and 9. The meaning of each position lives only in comments, so the code is hard to read, and any change to the record layout would mean hunting down every literal. Every field access, including the PR and ALERTC lines in the debug tooltip, should go through one shared, named definition of the field positions.

In InfoBulleDebug the debug tooltip builds its "ALC" label from troncon.getValeur(8) and getValeur(9), and its "PR" label from getValeur(6) and getValeur(7). These are the ALERTC localisant and distance fields and the PR number and distance fields. The same magic numbers show up in InfoTroncon, GestionRoute, Recherche and TriBretelle. The layout is only written down in a comment in InfoTroncon: 0 IDGDF, 1 name, 2 and 3 start and end IDGDF, 4 length, 6 and 7 PR, 8 and 9 ALERTC, 10 DF, 11 type. GestionRoute's comment adds that field 5 marks an ALERTC route. I'm putting named field-position constants on LocalisationInfo, because it is already the shared utility every caller references, and switching all call sites over in one pass. A local constant in each class would just duplicate the layout again.

In this tooltip the labels and their order stay the same. Only the field indices get names, so CHAMP_LOCALISANT_ALERTC must equal 8, CHAMP_DISTANCE_ALERTC 9, CHAMP_NUMERO_PRPK 6 and CHAMP_DISTANCE_PRPK 7. A small test should assert each constant's value against the documented layout, and check that the tooltip text for a sample troncon is unchanged.